The trips-in-range query filters on start and end times as text, not as numbers. Trips whose timestamps have different digit counts can be wrongly dropped or included. Range results should follow real numeric order so trip lists show exactly the trips in the requested window.

Today the query passes startTime and endTime as string arguments and compares them against tripDao.columnName("startTime") and columnName("endTime"). If those values are stored or compared with text affinity, SQLite orders them lexicographically. A bound of "35000" then sorts before "9000", so the filter breaks whenever timestamps differ in length. Parsing the values in Java after loading everything would also work, but it throws away the database-side filter. Instead I'll have the WHERE clause cast each column to an integer through the reader's castToIntSql helper, so the comparison is numeric while the bound parameters stay the same.

The trip reader API is also being renamed across the read callbacks. TripColumns.ALL becomes tripColumns and fromCursor becomes readTrip, as in RecentTripsQuery, so this file has to follow or it won't compile. A test should save trips whose end times differ in digit count, query a range that crosses that boundary, and check that exactly the trips inside the range come back.